The search short-video list fragment calls the pull-to-refresh list library through meaningless single-letter names. It imports a wrapper adapter class called `c` and calls `t(...)`, `o(pageSize2)` and `q()` on the list and the adapter. Nobody reading the fragment can tell what these calls do without checking the library. The same names are scattered across the other list screens. The fragment should call the library's real, descriptive API, with footer hints, refresh completion and header count named as the library names them, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the fragment wraps its `BaseItemAdapter` in `new c(adapter)`, imported from `com.github.jdsjlzx.recyclerview`, and installs that wrapper on the recycler view. During setup it calls `recyclerView.t(...)` with the loading, end and network-error strings. It calls `recyclerView.o(pageSize2)` whenever a load finishes. That happens in `handleChannelAllContentsResult` (once at the top and again in the empty branch), in the properties error path of `handleError`, and in `handleNewsPropertiesResult`. In the empty branch, the choice of the empty-state type 17 depends on `wrapperAdapter.q() <= 0` together with `adapter.getItemCount() == 0`.

The cause is plain naming. The fragment refers to the library through names that carry no meaning, while the same file already uses readable ones such as `setRefreshProgressStyle`, `setArrowImageView`, `setNoMore` and `setOnLoadMoreListener`. Sibling fragments use the library's proper names too. `TopicDetailWithoutChannelFragment` already imports `LRecyclerView` and `LRecyclerViewAdapter`. The three string arguments make it clear that `t` sets the footer hints. The page-size argument at every load end marks `o` as refresh completion. The header checks in the other fragments, paired with adding a banner or header view, show that `q()` counts header views.

I map each call to the library's descriptive counterpart. `c` becomes `LRecyclerViewAdapter`, `t` becomes `setFooterViewHint`, `o` becomes `refreshComplete`, and `q` becomes `getHeaderViewsCount`. Another option would be to add a local helper or subclass that gives the short names readable aliases. That only adds a layer and leaves the meaningless names underneath. Calling the real API directly matches what the other screens move to.

The arguments and comparisons stay exactly as they are. `refreshComplete` still receives `pageSize2`. The header check stays `<= 0`, so an adapter with no items and no headers still shows error type 17. Otherwise, on the first page, the list is marked as having no more data. The double completion call in `handleChannelAllContentsResult` is unchanged, once on entry and once in the empty branch, so whatever the library does with a repeated completion happens the same way as before. The `wrapperAdapter` field is probably declared in `BaseRecyclerViewFragment`. I need to confirm its declared type accepts `LRecyclerViewAdapter`, or matches it, so the assignment compiles.

This is one file in a wider rename. `RecommFragment`, `TopicDetailWithoutChannelFragment` and `NewsFragment` get the same treatment. Those files also rename other calls: the EventBus calls, the RecyclerView child attach and detach callbacks, `addHeaderView`, and the divider decoration type. The base fragment and any remaining list screens probably need the same pass. One comment in `TopicDetailWithoutChannelFragment` still mentions `wrapperAdapter.i` and `q()` and may need updating. Until every caller moves together, the build is likely to break wherever old and new names meet.

There is no logic to test beyond compiling against the library. A useful check is a fragment or UI test covering three cases. An empty first page should show empty type 17 when no header is present. A non-empty page should end refresh and append items. A properties error with cached items should still show the list with the footer hints intact.